When the splash ad fails to load, the diagnostic logging in the no-ad callback reports density and height from `adContainerLayout`. That may not be the container the splash is actually loaded into, and it may not be set on this path. The no-ad handling should log the real container's measurements and then go on to its fallback without failing.

In `onNoAD`, the listener clears `splashShowing` and then logs density, the container height in dp and the screen height in dp. All three values come from `adContainerLayout`. After that it logs the error code and message and uploads the status with `uploadAdStatus`. The container this method works with is `adContainer`. Reading `adContainerLayout` instead probably means the logs describe the wrong view. If that field is null or stale when this method runs, the logging could throw before the status upload and the rest of the fallback ever run.

I want the logs to use `adContainer`, but the anonymous `SplashADListener` can only capture a local that is effectively final. `adContainer` is probably reassigned earlier in the method, so I take a `final ViewGroup container` snapshot right before creating the listener and use it for all three log values. I still need to check whether `adContainer` can be null at that point, because the snapshot would not help with that. A test should force the no-ad path and confirm that no exception is thrown, that the upload still happens, and that the logged height matches the container the splash was loaded into.